Calls that pop up a message box pass a bare `1` as the button style. Error codes and flag bits appear as raw numbers elsewhere in the UI code too. A reader cannot tell what these literals mean without opening `MessageBox`. They should read by meaning, with unchanged behaviour, so the panels and dialogs can be maintained safely.

In this VLAN panel, two places open a `MessageBox` with the literal `1` as the final argument. One is the detailed-status popup, which gets `vlanDlg.VLANState.getText()` and a title. The other is the error report after `del_pvc` returns a nonzero result. That `1` selects the button set, which is probably a single OK button, but nothing at the call site says so. The same bare `1` appears in ConnPanel and in several dialogs. The sibling cleanup also replaces `-9` with `ICTop.ERR_DISABLED` and bit `8` with `FlowSpec.USE_MIN_BACK_PCR`.

I will use a named constant on `MessageBox` itself, `MessageBox.OK`, and not a local constant per panel. That gives one definition every caller can share. The constant has to equal `1`, so the rendered dialog stays exactly the same. I still need to confirm the constant exists in `MessageBox` with that value. The change is purely textual, so a test only needs to check that both messages still show a single OK button.